The engine's fields have misleading names. The player-statistics object is called "actions", and tests reach it by that name. This makes the tests hard to read. Fields should be renamed to match what they hold, and the tests should follow, so the player's stats can be found under a name that says what they are.

HelpTest reaches the engine's player statistics through Game.get(Game.engine(), "actions"). From that object it takes "total" (the play time, where it sets seconds to 54) and "counters" (where index 4 is set to 48 hours of case clock). The name "actions" says nothing about play time or case counters, so a reader can't tell what is being patched.

Other engine fields are being renamed in the same sweep. The engine field holding the statistics becomes "caseStats". Because tests look fields up by string, nothing fails at compile time if a name is missed. A stale lookup would only break at run time. So every use of "actions" has to move to "caseStats", and SolutionRevealTest and AccusationTest read its counters too. The inner names "total", "seconds" and "counters" stay as they are. The test should still check the same statistics and help pages, reached through the new field name.